When several starred app contacts are added at once, the add screen can decide the batch is finished before every restore has actually completed. The end-of-batch handling should run only once all selected contacts have been restored.

Right now the loop over the selected contacts bumps pendingCount and immediately submits a RestoreContactRunnable to BackgroundExecutor for each starred app contact. A worker thread can finish its restore and reach handleAddResult while the loop is still running. That check probably compares completions against pendingCount. At that moment the counter only covers the contacts seen so far, so the first result can match a partial total and end the batch early.

I will keep the loop that increments pendingCount and sorts contacts into app and SMS groups. Instead of submitting inside it, I collect the app contacts in a local list and submit them only after the loop ends, when the count is final. This keeps the existing AtomicInteger and avoids locking. The reset of pendingCount before any submission stays as it is. The SMS invite path is left alone. A test should select several starred app contacts whose restores finish instantly, and check that the completion handling runs once, after the last one.